The Java helper classes that work with DetailMainFragment, such as AccountCheckLogSupplier, can only reach its address, menu-loaded flag, binding and unbinding flags, account key and earphone name through generated getters and setters. They should be able to read and write these fields directly, as plain Java fields.

DetailMainFragment declares address, hasMenuLoaded, bindingAccount, unbindingAccount, accountKey and earphoneName as Kotlin var properties. From Java they appear only as private backing fields with getX/setX accessors. AccountCheckLogSupplier, for example, has to call fragment.getAccountKey(). I want Java callers to touch these as fields, so I am marking each one @JvmField. That gives it a public field and drops the accessors. The other approach would be to keep the properties and leave every Java caller on the accessors. That keeps the noise, and with it a split between how Java and Kotlin see the same state.

The catch is that every Java call to getAccountKey(), getAddress(), getHasMenuLoaded(), getBindingAccount(), setEarphoneName() and the like stops compiling once the accessors are gone. I have to switch each of them to field access, starting with the logging supplier, and then search the project for any that remain. bindingAccount and unbindingAccount keep @Volatile together with @JvmField, so direct field reads still get volatile semantics. Kotlin call sites don't change. A build of the whole project is the real check. A small test could confirm that the account-check log text still masks the key and reports whether it matched.